Opening the staff tab of the municipality info screen starts a new image-loader thread for every row it binds, and those threads are never stopped. The "Image not loading" log also never fires. Staff photos should load through a single shared loader, so threads stop piling up and failed loads get logged.

Today onBindViewHolder creates a Picasso.Builder, attaches a listener that logs "Image not loading", calls builder.build() and throws the result away. It then loads the photo through Picasso.get(). Each build() starts its own Picasso instance with a "Picasso-Dispatcher" thread, so every bind leaks one. The global singleton that does the loading never has our listener, so failures are never logged.

I'll keep the built instance in a static field, create it only on the first bind, and load photos through it. That keeps the listener active and caps the extra dispatcher threads at one. A static field rather than an instance field means a new adapter, such as one made when the tab is recreated, reuses the same loader. I'm avoiding Picasso.setSingletonInstance because it probably throws if the singleton was already created elsewhere. The builder is still constructed on every bind, which is cheap, since only build() starts a thread. The static field also keeps whatever context Picasso holds onto, but it needs no check, since Picasso.Builder keeps only the application context and not the activity. The empty-photoUrl branch still skips loading and sets CENTER scale. The test should record the dispatcher thread count, open the staff tab, and assert that at most one new dispatcher appears.